Several client paths leave callers hanging or behave wrongly. Picking the fastest server domain returns whatever URL was set last, not the fastest one. If any probe fails, or the domain list request errors, the callback never fires. A malformed token response only prints a stack trace and never answers the caller. The publish-stats timer keeps running after unpublishing or leaving the room. The stall check calls the video-enabling method instead of asking whether the stream has video. A removed remote stream with no attributes crashes. Every request should end in a result or an error, and cleanup should be complete.

The domain probe loops over `domainList.getDomains()`. For each domain it sets the shared `ApiClient` server URL, then calls `activate`. On success it keeps the shortest time in `time[0]`, but it only calls `postResult` in one branch: when the latest sample is slower than the stored one and `count[0]` has reached the list size. Even then it reports `ApiClient.getInstance().getServerUrl()`, which is the URL the loop set last, not the fastest one. `onFailure` does nothing, so a single unreachable domain keeps `count[0]` short of the total and the caller never hears back. The outer `onError` of the domain-list request is empty too.

I'll capture each domain's URL in a final local per iteration and keep a `fastest` holder next to `time`. A success replaces the winner when no winner exists yet or when its elapsed time is strictly smaller, so on a tie the earlier finisher stays. Successes and failures both increment the counter. Whichever response is last makes one call to a shared helper. That helper sets the client's server URL to the winner, since the loop leaves it on an arbitrary domain, and posts it. If nothing succeeded, it posts error 260. The outer `onError` forwards its code and message. I'd rather count every outcome than add timeouts: the callbacks already give a complete signal, and this keeps the change small. One thing to check is whether `activate` reads the server URL at call time. The probes rely on that while the loop keeps changing it.

In `fetchToken` the `JSONException` branch should also call `postError(260, e.getMessage(), callback)`, and the method comment should say that instead of claiming the callback is never called.

The stats monitor creates a local `Timer` and cancels it only from its own stall logic. Nothing stops it on unpublish or leave, so it keeps reporting for a stream that is gone. I'll keep a `statsTimer` field. When a new monitor starts, it cancels any earlier timer before storing its own, so repeated publishes don't stack timers. Leave and unpublish-success cancel it too. `cancelTimer` must accept null, because leave can run before any monitor has started, so that needs a look. Inside the stall checks, `localStream.enableVideo()` is used as a condition. The name reads like an action that may switch video on as a side effect. `hasVideo()` is the real question being asked, so I'll use it in all three places.

`onStreamRemoved` calls `stream.getAttributes().get("userid")` right away, so a stream without attributes throws. It should return early when attributes are null. Nothing useful can be mapped without them anyway. `onStreamAdded` probably deserves the same check, but that is separate.

Tests should pin down these cases:
- With probes answering in varied orders, the reported URL is the one with the smallest elapsed time, and the client's server URL ends up equal to it.
- With a mix of failures and successes, the callback fires exactly once, after the last response.
- When all probes fail, error 260 arrives.
- A domain-list error reaches the callback.
- Invalid token JSON yields error 260.
- After unpublish or leave, the stats timer stops scheduling reports.
- Starting a second monitor cancels the first.
- Removing a stream with null attributes does not throw.